The SeekBar initialization method in SettingPopupWindow is misspelled as "initSeecBar", and a comment about the brightness save refers to that misspelled name. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

The private method that sets up the brightness SeekBar is named initSeecBar. It sets the max to 255 and seeds progress from the saved app brightness, then system brightness, then 255. The constructor calls it before attaching onSeekBarChangeListener. A comment in the save routine also names it, saying the "data"/"screenBrightness" key written with editor.commit() is the one initSeecBar reads. Searching for "SeekBar" doesn't find the method, and the misspelling spreads into comments.

I'll rename it to initSeekBar. Because it is private, the only places to update should be the constructor call and the comment in the save routine, though I'll still grep the file for any other mention. Renaming it in place is less churn than adding a correctly spelled wrapper, and no public API is involved. The call order before the listener attaches stays as it is, since the constructor comment says that ordering matters. No new test is needed beyond checking that it compiles and that the popup still opens at the saved brightness.